Some names in GameConfig do not say what they hold. The skill-id bound is called cardCount even though skillCount already holds the same value, 15. The artifact bonus table is called groupStats. Other fields have vague names too. Callers such as PlayerProfile read confusingly. Rename these so that each name states its meaning, without changing any behaviour.

Right now learnSkill checks the incoming id against GameConfig.cardCount. That constant is 15, the same as skillCount, and levels is sized from it as well, so two names carry one fact and can drift apart. recalc adds table bonuses from GameConfig.groupStats for slots 0 through 6. The comment beside that table says it holds artifact bonuses for attack, defense, luck, speed and mana, so "group" tells a reader nothing. I'll drop cardCount and point every user at skillCount, and I'll rename groupStats to artifactStats. Keeping cardCount as an alias would leave the confusion in place. Because the values are identical, behaviour stays the same: ids outside 1..14 still leave levels alone, and an empty slot still reads row 0, which is all zeros.

The doc comment in learnSkill and the comment in recalc both name the old identifiers, so they need the same update. Tests that size levels from cardCount, such as BattleScreenTest, must switch to skillCount. Other fields like statBar, selectedTarget and stageCount get clearer names at the same time. Every reference to any of these probably needs a project-wide search. Existing tests should keep passing unchanged in their expectations, which pins down that this is a pure rename.